Our entity DTOs, including AppRatingTemplate, are annotated with the unclear app.payment `sdo`/`sdj` annotations instead of Moshi's own. I want them to use the standard Moshi annotations directly so JSON mapping stays readable, consistent across entities, and easier to maintain.

Right now AppRatingTemplate imports app.payment.sdj and app.payment.sdo and uses them as the class-level and field-level JSON annotations. The arguments match Moshi's: `generateAdapter = false` and `name = "..."`. So these are probably aliases or wrappers of JsonClass and Json, but the names say nothing about that. Other entities have the same pattern, and CptsPreparationRequest mixes an aliased JsonClass with yet another annotation, ParamName. I'll import com.squareup.moshi.Json and JsonClass and swap them in one for one. I'll keep every argument exactly as it is, so this class still says `generateAdapter = false`, and each `name` stays identical to its property.

The fields stay nullable, including the List<String>? of services, so the existing KDoc still holds. The same swap goes into the sibling rating, inbox, home, login and other entities. The inbox ones keep `generateAdapter = true` and their codegen behaviour. Anything else that references the app.payment annotations, along with their definitions, still needs a check. A round-trip test should pin down that AppRatingTemplate still parses and writes appRatingId, title, question and appRatingServices under those JSON keys, and that absent fields come back as null.